The test driver for the BabyBook app has no way to reach a logged-in state. It can start the app and tap through screens, but a test that needs a real account has to build registration requests by hand, and it cannot walk from a first run through the intro to a completed login. I want tests, starting with one for the expired-login dialog, to be able to register a user the way the app's own sign-up screens do and then log in through the login screen. The driver's settling should also be a little more patient, so network-backed screens have finished before assertions run.

The driver today can start the app, find the top activity (the current tab's activity inside Home, or the top of the stack), and settle. Settling idles the main looper, follows activity changes, and counts quiet passes. It stops after 8 quiet passes or 20 seconds, and between passes it either advances the looper to the next scheduled message when that is no more than 1500 ms away or sleeps 25 ms. It has nothing for accounts. So a test like the one for `Utils_TokenNoAction` cannot get to `AddBabySelectedActivity` as a logged-in user.

I want registration to go through the same request classes that RegPhone and RegPwd use: `SendSms` with type 1, then `CheckSms` with the code the test server recorded (`BabyBookServer.lastSmsCode`), then `RegisterRequest` with source "0", an MD5 of the password, and the nickname. Typing through the registration screens would also work, but those screens are not what this test is about and would make it fragile. Calling the server directly would skip the app's own hashing and params. Sending through `HttpUtils.http4Post` keeps the wire format exactly what the app produces.

`HttpUtils.http4Post` is asynchronous, so the driver must wait for the reply. I plan a shared list filled in `onSuccess`, then a loop that idles the main looper and sleeps 10 ms until a reply arrives or 10 seconds pass. `onError` throws an AssertionError. If there is no reply, or its code is not "1000", the driver fails with the request and the reply in the message, so setup failures are obvious instead of showing up later as a confusing UI state. Throwing from inside the callback may be caught by xutils rather than reaching the test. The loop timeout and the code check still catch that case, because the list stays empty.

For login, a first run probably lands on `IntroduceActivity`. When it does, the driver clicks "next", "next", "done". After that it asserts `LoginActivity`, fills `et_account` and `et_pwd`, and clicks `btn_login`. Returning the driver lets tests chain `top(...)` onto the result. If a run skips the intro, the check simply passes through.

I'm raising the quiet threshold from 8 to 12 and the idle sleep from 25 to 40 ms. After login, several requests and activity starts happen in a row. With the shorter window, settle could report quiet between them. The 20-second cap still limits the total wait.

The test should register and log in, and land on `AddBabySelectedActivity`. It should then reset the server and trigger the token dialog. It should check the dialog message "登录失效，请重新登录", confirm it, and land on `LoginActivity`. Finally it should assert that the stored baby info is null and that the saved username and password are empty.